The home-screen function limit (seven, counting authorised functions) is written as a bare 7 in several places: the trim logic in preferences and the add-function screen's check and toast. Changing the limit later risks them drifting apart. One shared definition is wanted so they always agree.

Today trimCustoms in AppPreferences compares customs.size() + authCustoms.size() against a literal 7. When that sum is over the limit, it walks from the tail down to index 7 - authCustoms.size(), removing entries, and then saves. The add-function listener repeats the same 7 twice: once in its ">= 7" check and once in the "最多只能添加" toast text. Its Javadoc even points readers at trimCustoms to explain where the number comes from. I plan to define one public static final int on AppPreferences, with a comment saying it includes authorised functions. I will use it in both places so the behaviour stays exactly the same. A constant on the preferences class fits better than a resource value, because the trimming logic lives there and the activity code already reaches into AppPreferences.

The add and delete listeners also repeat the same parent-walking loop to find the whole item that a button sits in. Since I am already editing them, I will move that loop into an itemOf helper on the activity, which returns null when the button is not inside the given layout.

A test should check a few things. With one auth entry and nine saved entries, trimming leaves six. At exactly the limit, nothing is removed. The add listener refuses to add once the selected count plus the auth count reaches the limit.